LanguageViewModel's locale dependencies are declared with types that do not fit their roles. The emit-event and get-locale parameters are typed as TopAppsUseCase, and the save-locale parameter uses an unclear androidx widget type. Each should have its own proper use-case type so that choosing a language saves and reads the locale code correctly.

Today the constructor takes emitAppEventUseCase and getLocaleCodeUseCase as TopAppsUseCase, and saveLocaleCodeUseCase as y3_2, which comes from an androidx.appcompat.widget import. That import has nothing to do with use cases. Because two different roles share the TopAppsUseCase type, the DI container cannot tell them apart, and the parameter names say more than the types do. I am giving each role its own type in an appusecases package: EmitAppEventUseCase, SaveLocaleCodeUseCase and GetLocaleCodeUseCase. SaveLocaleCodeUseCase takes a RemoteLanguage and writes its code to local preferences under "key_locale", where the reader side picks it up.

Other parameters such as CompleteRequest and TutorialManager have odd types too, but I am leaving them alone and limiting this to the locale and event path. Some other view models also inject emitAppEventUseCase typed as TopAppsUseCase, at least GuestSignInViewModel and LobbyViewModel, so they need to switch to EmitAppEventUseCase in the same pass. The DI module that builds these view models probably needs new bindings, and I still need to check it. A test should confirm that saving a language stores its code under "key_locale" and that reading it back returns the same value.